The black-list page composable no longer builds against the Compose runtime we ship. It reads composer state through members that are not part of the runtime's public surface: the key hash, the local map, the applier, the inserting flag, the empty sentinel, a raw group end, and a writable restart block. It also assumes that starting a restart group hands back the concrete composer. The page should compile against the public runtime API and behave exactly as it does now: same groups, same node emission, same remembered back handler and same restart behaviour. The sibling pages need the same fix.

Today BlackListPage opens a restart group and treats the result of composer.startRestartGroup directly as a ComposerImpl. Inside, it reads restartComposer.compositeKeyHash as a field and calls currentLocalMap(), typing the result as CompositionContext. It checks restartComposer.applier and restartComposer.inserting as fields. It compares the remembered back handler against Composer.Companion.ComposerEmptyKeyHolder and closes the replaceable group with end(false). At the end it takes a RecomposeScope from endRestartGroup and assigns the retry lambda to its block field. None of these match what the runtime offers publicly. The public runtime exposes getters, an Empty sentinel reached through getEmpty(), explicit group-ending calls, and a scope type that accepts its restart lambda through a method instead of a field. So the file fails to compile.

The fix keeps the control flow and swaps each access for its public form. startRestartGroup returns a Composer, so I cast it to ComposerImpl to keep the rest of the body working against the same local. The key hash comes from getCompoundKeyHash(). The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which is what that getter returns; CompositionContext was the wrong type anyway. The applier comes from getApplier(), inserting from getInserting(), and the sentinel from Composer.Companion.getEmpty(). end(false) becomes endReplaceableGroup(), which is the public way to close the replaceable group the remember block sits in. endRestartGroup's result becomes a ScopeUpdateScope, and the BlackListPageRetry lambda is handed over with updateScope instead of a field write.

One option would be to widen or reflectively reach the internals. That would tie the page to runtime implementation details again and break on the next runtime bump. Another option would be to rewrite the body in terms of higher-level layout helpers. That changes group keys and slot layout, and I want the recomposition behaviour to stay identical. A one-to-one mapping onto public accessors is the smallest change that keeps the group sequence (1439277019, -1323940314 and so on) untouched.

There are a few things to watch. The cast is only valid while the runtime actually hands back ComposerImpl, which is probably always true in practice, but a ClassCastException would surface there first. The applier check in this file still tests against runtime.ComposerNodeMarker. The other pages I'm touching switch that check to Applier, so I should look at whether this one needs the same change or whether ComposerNodeMarker is still the right marker here. The RecomposeScope import probably becomes unused once the scope type changes, and it could be dropped. The null check on the returned scope must stay, because endRestartGroup yields null when nothing read state. The remembered back handler must still be recreated when keyChanged is set or the slot holds the Empty sentinel.

The same migration is needed in sibling composables: VisitorListPage, ImageTile and WebPageKt2 use the same members. ImageTile also has an early-return path that ends the restart group itself. That path needs the ScopeUpdateScope and updateScope treatment too, so its restart lambda is still registered.

For tests, I'd want a compose test to pin down a few things. The black-list page composes with the top bar and skeleton in a column. Pressing back calls the navigator. The remembered handler survives recomposition while the navigator is unchanged and is rebuilt when the navigator changes. Invalidating the page re-runs it with the same model and navigator through the registered restart lambda. A build against the target runtime is the first check, since the whole point is that this file compiles.